AuthorizeCallback doesn't compile. It assigns owner before calling super(), and it calls finish() and getTransactionManager().enqueue(), which no longer match how OAuthLoginTransaction is managed. The OAuth authorize step needs to build again and end or resume the login the same way the other login callbacks do.

Right now the constructor sets this.owner before super(requestInfo, str, str2). Java rejects any statement before the super call, so the assignment has to come after it. In the response handler, a transaction that isn't at step 2 calls owner.finish(). One at step 2 increments step, stores str2 as the verifier and requeues through getTransactionManager().enqueue(). The sibling callbacks (RetryCallback, the state-based AuthorizeCallback and VerifierCallback) are moving to removeFromManager() for the ending path and getTaskManager().submit() for the resume path. OAuthLoginTransaction now exposes doWork() in place of execute(). I'll use the same pair here rather than keep private variants, so every callback ends and resubmits a transaction the same way.

The step check, the increment and the verifier assignment stay exactly as they are. Only the calls change. I still need to confirm that BaseTransaction provides removeFromManager() and getTaskManager(). A test should pin down two things: a callback at step 2 leaves step at 3 with the verifier set and submits the transaction once, and a callback at any other step removes it without resubmitting.